When a supertype check called through its surrogate throws a checked exception, the RuntimeException we rethrow carries the reflection wrapper's message. That is usually empty, so the real reason for the failure disappears. The rethrown exception should carry the checked exception's own message.

In rac$check and its sibling helper, an InvocationTargetException is unwrapped through getTargetException. A RuntimeException or Error target is rethrown unchanged, and contract errors go that way. A checked target is replaced by new RuntimeException(e.getMessage()). Here e is the InvocationTargetException, and its message is probably null because it only wraps the real exception. So the caller sees a RuntimeException with no useful text. The fix is to take the message from targetException. The RuntimeException and Error branches stay as they are. The outer Throwable catch still returns false in rac$check and throws JMLChecker.ANGELIC_EXCEPTION in the other helper. The new RuntimeException is thrown from inside the catch block, so that outer handler never sees it.

I could attach the target as the cause, but the documented contract is "message only", so I keep that and only fix the source of the message. The Javadoc wording needs the same correction. The same pattern appears in many sibling classes and interfaces, and they should change together. A test should make a surrogate check throw a checked exception with a known message and assert the rethrown RuntimeException carries exactly that message. A checked exception with a null message should give a null message.